The code that sizes popup windows before showing them calls measure(0, 0) and relies on 0 meaning UNSPECIFIED. That is hard to read and leans on a constant's value. The call should state the unspecified measure mode by name, with the same popup sizing behaviour.

Right now the popup's content view is measured with measure(0, 0) before it is shown. This yields its natural size, which I store in popupWidth once, at creation. I also read the measured height into h. The 0 works only because View.MeasureSpec.UNSPECIFIED happens to be 0. The comment has to explain that, and a reader who doesn't know it sees a magic number. Passing View.MeasureSpec.UNSPECIFIED for both arguments is the same value, so getMeasuredWidth and getMeasuredHeight return exactly what they do today. The intent is then in the code.

I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That gives the same result but is noisier than this one-off measure needs. The comment should drop its reference to measure(0, 0).

The same idiom appears in the date popup setup in another activity, so I'm changing it there too for consistency. There's no behaviour change to test. At most, a check that the popup still gets the same width and offset when shown.